In the notices screen, tapping an entry in the 通知 (tongzhi) list opens the wrong detail screen: it goes to the 公告 (announcement) detail page. Notices should open on a detail screen meant for notices, so parents see the right content for what they tapped.

Right now, both places in GongGaoActivity that build rows for the tongzhi container attach a click listener. Each listener puts the item's idcode into a map under "SendID" and then calls ActivityUtil.exchangeActivityWithData with GongGaoDetailActivity. So every tongzhi row lands on the announcement detail screen. That screen probably loads and shows its content as an announcement, which is wrong for a notice. The fix I'm going with is to point both listeners at TongZhiDetailActivity and leave everything else as it is: the "SendID" key, the data map, and the false flag stay the same.

TongZhiDetailActivity has to exist, be declared in the manifest, and read "SendID" in the same way GongGaoDetailActivity does. I still need to check that. Both call sites must change together, or one path will keep opening the old screen. A test should confirm that tapping a tongzhi row from either branch starts TongZhiDetailActivity with the right SendID.